The attendance-notification screen builds the "HH:mm" alarm time with its own private two-digit padding helper, for example 7 and 5 give "07:05". This duplicates zero-padding logic that belongs in the shared tools. The screen should rely on the project's common number-formatting utility so the formatting lives in one place.

Right now, when the time picker returns, the activity builds the time string by calling its private format(int). That helper turns the int into a string and puts a "0" in front when the string is one character long. The result is passed to requestAddAlarmData. The helper is a local utility with no tie to the activity, so I want the activity to use the shared formatter in the tools package. I'll call AppTools.formatNumber for both hour and minute, add the AppTools import, and delete the private method along with its comment.

I should check that AppTools.formatNumber pads the same way the current helper does, so 9 becomes "09" and 12 stays "12". Otherwise the alarm strings sent to the server would change. Hours run 0–23 and minutes 0–59 from the picker, so only non-negative values up to two digits matter. A test should pin down that formatNumber(0) gives "00", formatNumber(5) gives "05" and formatNumber(23) gives "23", and that 7 and 5 give "07:05".